When the sort mode changes on a board's topic list, the list reloads from the first page, but the topics from the old ordering are still in the list. New results are probably appended after them, leaving duplicated or mixed-order entries. After a sort change, the list should show only topics in the newly chosen order.

Today, both sort-change paths in BoardDetailFragment do the same thing. One path sets BoradDetailAdapter.modeSelected. The other updates the activity's headView sort mode. Each then resets page to 1, syncs pageLoader.currentPage, and calls loadTopics for offset 0. Nothing empties the adapter's data first. Because loadTopics is also used for paging, it probably appends to adapter.getData(). The first page of the new sort then lands after the old items.

The fix is to clear adapter.getData() right before resetting page in both places. That keeps the reset local to sort changes and leaves the loading and paging logic unchanged. I should check whether the load callback calls notifyDataSetChanged. If it does not, the list could briefly hold stale views until the data arrives, and a failed load would leave it empty. A test should switch sort mode through each path and confirm the list holds only the new first page, with no leftover entries.